The composable scope classes in the onboarding step content and common UI code depend on opaque internal types: t9.n_2 for the two-argument function interface, t9.k_2 for one-argument callbacks, and h9.w_2.a as the unit return value. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

WeightHeightContentLambda implements t9.n_2 and stores onChange as t9.k_2. When invoked, it calls StepContentKt.SpeedStepContent with its eleven captured values and the composer. The flags it passes are built from changed | 1 through androidx.compose.runtime.b_2.C. It then returns h9.w_2.a. From how they are used, these names probably stand for Function2, Function1 and the Unit instance, but the names themselves say nothing. I want the class to implement kotlin.jvm.functions.Function2, take and store onChange as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I could introduce local aliases instead, but naming the real interfaces is clearer, and SpeedStepContent probably expects a Function1 for onChange anyway.

This is a signature-level rename only. The argument order, including the three swappable floats, and the changed | 1 flag stay exactly as they are. I leave b_2.C alone because it is a separate concern. The sibling lambdas need the same treatment: WeightMetricContentLambda, GenderContentLambda, MetricFieldContentLambda, SetContentLambda, whose content field is also a Function2, and ProgressBarLambda. Every call site that constructs these classes must pass Function1 values, so I still need to check those. A test should build the lambda with known values, invoke it, and assert that SpeedStepContent receives them in the same order, that the flags are changed | 1, and that the result is Unit.